Java code reads several AppConfig settings, such as the base URL, OSS path, share URL, contact channels, the feed switch and the last user-policy publish date, through generated getters and setters. That makes the call sites verbose. Java callers should be able to reach these settings as plain fields.

Today AppConfig is a Kotlin class of plain `var` properties. Java therefore sees only private backing fields behind getters and setters. The Java splash callback, for example, has to call `getConfig().getLastUserPolicyPublishDate()`. I want Java to use `config.lastUserPolicyPublishDate` directly. Marking the properties with `@JvmField` does that, and Kotlin callers keep the same property syntax, so nothing on the Kotlin side changes. Making AppConfig Java-shaped, or adding static accessors, would be more churn for no gain.

I'm only annotating the fields Java actually reads: baseUrl, ossPath, shareBaseUrl, qqGroup, wechatGroup, weibo, customerService, feedEnable and lastUserPolicyPublishDate. The rest stay as ordinary properties. These have no custom accessors, and they don't override anything, so `@JvmField` is allowed on them. BoxApplication's `config` needs the same treatment so that `application.config` is a field too. Every Java caller still using a getter or setter for an annotated property stops compiling, so I'll fix those callers across the project. A build that compiles those Java sites, plus a check that the splash flow still reads the policy date correctly, covers this.